The dispatch lambdas start their coroutines through the opaque `rk.v_2` scope type and an unclear `rk.x_2.s(...)` helper with magic arguments. They should use the standard kotlinx.coroutines scope and launch instead, so the launch behaviour is readable and maintainable, and consistent across dispatchers.

In the ticket-assign branch of DispatchLambda, `param1` is cast to `rk.v_2` and handed, together with a fresh ActionHandler, to `x_2.s(actionStore, null, handler, 3)`. The launch happens inside that call, and the meaning of the null and the 3 is unclear. The DispatchFunction2 branches do the same with ImportTicketCoroutine and ChoiceSpacing. I'll cast `param1` to CoroutineScope and call `launch`, passing the handler as `block`. That makes the default context and start mode explicit through kotlinx defaults instead of hidden flags. I'll assume the trailing 3 marks the two leading arguments as defaulted, which is probably what it does. If I'm right, default context and default start keep the behaviour the same.

The handler has to be cast to `suspend CoroutineScope.() -> Unit`. This only works if ActionHandler really implements that function type, so I still need to confirm that. The caller also has to supply a real CoroutineScope. A test should check that dispatching this kind launches ActionHandler on the given scope, and that a null date makes the cast to LocalDate throw before ActionHandler is built.